Renaming a photo from the local photo viewer changes its date. The renamed file no longer keeps the time it was taken or last modified, so it jumps to a new place in the date-sorted album. A rename should keep the photo's date and its position among the others.

The viewer's rename action, reached through the "more" operations with pp_common_action_rename, writes the file under its new name. Afterwards the file's last-modified time is probably the moment of the rename rather than the photo's old time. Because the album seems to order photos by that timestamp, a renamed old photo moves up to today. The rename code needs to read the source's lastModified before moving it and set that value back on the new file. A plain File.renameTo would usually keep the time already, so the real path is probably a copy or a content-resolver write, and that code still needs a look. If the time can't be restored, the rename should not fail because of it.

For the test, I set the source's time to about 400 days ago and check that setLastModified succeeds. I round it to whole seconds because some filesystems drop milliseconds. After renaming to "renamed.jpg" and waiting until the new file exists and the old one is gone, I assert that renamed.lastModified() equals that time exactly.